The chart renderer has an internal per-series type that shares its name with the model's chart series type, and it wraps one of those model series. Code such as the legend layout handles both in the same place, through calls like `getSeries().getType()` and `getRelatedLegendEntry()`. That makes it hard to tell which one a variable, cast or signature means, and mistakes are easy. The renderer's series type needs its own distinct name, used everywhere it appears. Rendering output must not change: legend entries and their order, pie legends, trendline entries and stacking order should all stay exactly as they are.

Today the legend layout pulls series from `chart.getAllSeries()` and casts each element to `ChartSeries`. It then calls `getSeries()` on it to reach the model series, reading its type and its related legend entry. The same name is used in the `collectDescendants` and `shouldReverseGroup` signatures, in the trendline loop, and in the single-pie gap calculation. So `ChartSeries` here means the renderer's wrapper, while the thing it returns from `getSeries()` is the real model series. That double meaning is the whole problem. Anyone reading `((ChartSeries)x).getSeries()` has to stop and work out which layer they are in.

I am renaming the wrapper to `ChartSeriesWrapper`. The name states what the type is: a wrapper around a model series that adds renderer state such as points, the empty point, trendlines and an index. I considered leaving the name alone and qualifying references by package. The class lives in the same package as everything else, though, so qualifiers would not help. A rename is the only change that removes the ambiguity at every call site.

Most of the work is mechanical, but it has to be complete. Many of these collections are raw `List` instances, and elements are pulled out with explicit casts, as in `(ChartSeries)orderedSeries.get_Item(0)`. The compiler will not catch a cast that still names the old type. If any place still casts a wrapper to the old name, it will probably fail at runtime with a ClassCastException instead of at build time. So I need to update every cast and generic parameter that touches `getAllSeries()`. In this file that covers the first-series read, the per-index properties lookup, the `SeriesLegendEntry` construction, the trendline iterator, and the single-pie check. In other files it covers the 3-D column renderers, the series layout's reversal checks, data label measurement, and the new `DataPoint`, which holds a wrapper reference. `SeriesLegendEntry`'s constructor and the chart model's `getAllSeries` return type probably need the new type too, and I still need to check those.

The behaviour has to stay identical. `collectDescendants` still reads item 0, so it still depends on the non-empty check made before it. I am not touching that guard. There is one quirk I need to keep intact. The legend properties come from `getAllSeries()` at a given index, while the entry is built from the reordered list at that same index. The comment documents this, and the rename must not accidentally "fix" or disturb it. The `shouldReverseGroup` condition also stays as it is: it checks for a column or line type combined with stacked or percent-stacked. The gap formula, min of 2 + 0.4·height and the free width per entry, stays as it is too.

One thing I will verify afterwards is that no remaining `ChartSeries` reference in the renderer code still means the wrapper. Any that remain should really mean the model type. A project-wide search for casts on `getAllSeries()` results is the quickest check.

For tests, I want coverage that exercises each cast path at runtime. That means a multi-series chart producing series legend entries in the expected order, including a stacked column chart where a group is reversed. It also means a pie chart producing per-point legend entries, a chart with a series carrying a trendline so the trendline entry appears, and a single-series pie so the horizontal gap branch runs. I would also add a hidden legend entry to confirm it stays omitted. The assertions should compare legend entry order and text with the output from before the change, since nothing visible is meant to change.